The integration tests use fixture identifiers with opaque prefixes such as "i21", "i13", "i17" and "i9" (for example "i21dutyform" and "i21d1"). These prefixes mean nothing to a reader and hide which area each test covers. The test data should instead carry prefixes that name the domain under test, such as duty, UI, workflow or org, so the fixtures read clearly. Every test should still check exactly the same behaviour it checks today.

The duty query test saves a portal form definition named "i21dutyform" with id and name columns. It adds two duties, "i21d1" First and "i21d2" Second, through addSave against that form. It then asks refDataGrid for page 2 with limit 1, filtered by the wildcard "i21d*", and expects a total of 2 with "i21d2" on that page. It also expects the refTree to contain a node with the text "i21d1 First". The "i21" prefix only makes the rows unique within the shared test database and says nothing about the domain. I'll use "duty" instead: the form becomes "dutydutyform" and the duties become "dutyd1" and "dutyd2".

Every reference has to move together. The formDefineId must match the saved viName, and the wildcard must become "dutyd*" so it still matches exactly these two rows. The expected page-2 id and the tree text "dutyd1 First" must match the new ids. The new prefix must not collide with data that other tests insert, because that would break the total of 2. Other tests probably create duties too, so this still needs a check. The sibling tests get the same kind of rename (uivi, flow, org), with care not to disturb ordering-sensitive assertions. After the rename the test should pin down what it pinned down before: paging through the wildcard query still gives two rows with the second one on page 2, and the tree still labels the first duty's node as id plus name.